In the share overlay, the preview thumbnail does not reliably show the picture being shared. When a local file path is given, especially one reused for a newly saved image, the overlay can show an old or blank preview. It should always show the current file.

Right now `setShareInfo` stores the path and builds `mThumbUri`. That is the given `uri`, or else `Uri.fromFile` on the path. It then hands this to `mImageView.setImageURI`. As I understand `ImageView`, it probably skips reloading when it is given the same URI it already holds. So a share path that is overwritten with new content keeps the old thumbnail. Going through a file URI is also an indirect way to read a plain local file. When I have a `path`, I will decode it directly with `BitmapFactory.decodeFile` and call `setImageBitmap`, which always reflects what is on disk. When `path` is null, I keep `setImageURI(uri)`, since content URIs need a resolver. `mShareInfo` is still populated exactly as before, so the share logic is untouched.

There are some edge cases. `decodeFile` returns null for a missing or unreadable file, which leaves an empty image. It also decodes at full size with no sampling, so very large photos may need a look for memory use. A test should call `setShareInfo` twice with the same path but different file contents and check that the drawable changes. It should also check that the URI-only branch still shows the image.